On a colleague's information page, the embedded web section does not take on the height the page reports about itself. Its content gets cut off or leaves a gap. The page reports its height through the bridge call `setWebViewHeight`, and the view should grow to match that height in pixels, plus the room the surrounding layout needs.

Separately, with the app in English, tapping the colleague's work responsibilities should open a dialog with the English duty text instead of the Chinese text. Both affect what users actually see on this page.

Today the only check the contacts test for `colleagueShowsDetailsAndActions` makes on the web section is that the info page's WebView loaded a URL ending in `guid=` plus the colleague's id. It never checks what happens once the page reports its size. The web content lives in a `wendu.dsbridge.DWebView` with id `webview` inside `webview_fl`, and the page is expected to call `setWebViewHeight` with a CSS-pixel value. I want that call to set the view's layout height to the value scaled by display density, plus a fixed 130 pixels of extra room. For a reported "400" that is `(int)(400 * density) + 130`. The resize probably runs on the main thread after the bridge callback, so the test should advance the main looper a little, about 100 ms, before reading `getLayoutParams().height`. Triggering the bridge call from the test may throw a checked exception, so the test method has to declare `throws Exception`.

In the reporting-relations test, clicking `right_responsibilities` already opens a `DialogActivity` with the job-responsibilities title. The duty text itself under `contacts_work_responsibilities_tv` has no coverage. The contact data probably carries separate Chinese and English duty fields, and the text shown should follow the UI language. I'll run that test under the `en` qualifier and assert that the dialog's `message` extra is exactly the English HTML, "<p>Develops and maintains the mobile portal</p>".

Beyond the tests, several things still need a look. The handler behind `setWebViewHeight` has to parse the string, scale it and apply it to the layout params. The duties click has to choose the field based on the locale. The test fixture for this colleague must include an English duty value. The rounding is worth pinning down: the test truncates with an `(int)` cast, so the production code should convert the same way.